The plugin's central singleton, which holds the pack manager, item lookups, icons and block storage, has a vague name. Callers also reach it through two different accessors. The zip command and every other caller should use one clearly named registry through a single accessor, so the code reads consistently.

In this command, both the main zip path and `applyPack` fetch the core with `CoreHolder.getInstance()`. They then work with `packManager.status`, setting `compressed` to true and `compressing` to false once compression ends. Elsewhere the same object is also reached through `CoreHolder.instance()`. It really acts as the registry of custom items and managers, so I am renaming the type to `CustomRegistry` and standardising on `getInstance()` rather than keeping `instance()` beside it. Keeping an alias under the old name would leave two spellings alive, which is the very confusion I want gone.

This is a pure rename, so the command logic stays untouched. That includes the existing `zipping` handling and the status flag updates. The other call sites have to move in the same step, or the build breaks. These include the tab completer, the trade machine listener and its constructor parameter, the item book, and the region converter. Some of them also rename `Messages` and `ColorFormatter`. A compile of the whole project is the main check. A test should confirm that `applyPack` still leaves the status compressed and not compressing.